The map fragment declares its request-manager field with the fully qualified class name written inline, while every other type in the file is imported. This clutters the declaration and is inconsistent with the rest of the file. The type should be used through a normal import so the field reads like its neighbours.

InformationMapFragment keeps a spiceManager field typed as com.octo.android.robospice.SpiceManager, spelled out in full. The surrounding fields, such as RelativeLayout, TextView and the Google Maps Marker types, all rely on imports. There is probably no name clash forcing the qualified form, but I still need to check that nothing else the fragment imports is also called SpiceManager. If nothing clashes, adding an import and shortening the declaration is the cleanest fix. I am placing the import with the other third-party imports, after the gms ones and before java.io, to keep the existing grouping.

Nothing about behaviour changes. The field's type, name and visibility stay the same, so lifecycle code that starts or stops the manager is unaffected. There is no behaviour for a test to pin down. Compiling the fragment is enough to confirm that the import resolves, but not that no other fully qualified uses of the class remain in the file that should be tidied the same way.